There is no way to watch how many saved-ads collections contain a given ad. A screen showing the saved state of an ad has to query once and then goes stale when the ad is added to or removed from collections, for example when unsaving it drops all of its collection links. We need a live count for an ad that is sent again whenever those links change. The search/alerts holder also needs to be buildable from a source, settings, Gson and a batch sizer. And a holder built around a snack bar should expose that bar.

`DataHolder` is a general holder that keeps its meaningful objects in `first` and `second` and exposes typed views of them, such as `payload`, `changes` and the report repository behind `getErrorTypes`. There is no view for a holder whose `first` is the Room database and that must report collection membership. The data I need is the number of `RenveLioCollectionAdDetailCrossRef` rows for an `adId`. It has to be re-read whenever that table changes, including when `DiskDataSource.updateAdCollections` deletes an ad's links in a transaction. That delete goes through statements compiled on the same database, so Room's invalidation should probably pick it up, though that still needs a check.

I will build the count with `CoroutinesRoom.createFlow`, observing that one table name and re-running a `SimpleSQLiteQuery` with the id bound as an argument. I use a raw query because the holder only has the `RoomDatabase`, not a DAO with a generated `@Query`. The resulting Flow is wrapped in the project's `flow.FlowSource`/`FlowCollector2` pair so callers collect it like the other sources. The cursor is closed with `use`. If `moveToFirst` fails, the count falls back to 0, although `COUNT(*)` always yields one row. Casting `first` fails at once if the holder was built around something other than a database, which matches the other accessors here. I also add `bar` as a plain view of `first` for snack-bar holders.

The new four-argument constructor keeps `source` and `gson` in the same slots as the `ContentSource`/`AppConfig` form and drops `settings` and `batchSizer`. Its last parameter is a non-null `BatchSizer`, so a call passing a null or a `SpanFactory` still resolves to the existing form. A test should check four things: a first emission of 0, a new value after inserting a link for that ad, no change from links for other ads, and a drop to 0 after `updateAdCollections`.